Click handling for the health-data screen still goes through an older click-hook class, and its join-point factory is imported from a separate shared core package. Other screens and listeners are moving to one click-aspect entry point in app.ads. This fragment should use that same path so click interception behaves the same everywhere.

Today HealthDataFragment.onClick builds a JoinPoint with JoinPointFactory from app.shared.lib.core. It then wraps the fragment, the view and that join point in a HealthDataBindTask, links it with the 69648 flags, and hands it to ClickHooks.getInstance().hookViewClick. The fragment's actual click body runs only when that hook invokes the closure. The other listeners and fragments I am touching (TrdLoginFragment, OkClickListener, GotItClickListener, OpenUrlClickListener, CloseClickListener) are switching to AspectManager and to JoinPointFactory and JoinPoint from app.ads. If this fragment stays on ClickHooks and the shared-core factory, it keeps depending on types the rest of the code is leaving.

The edit is small. I swap the two imports and the one call site, and I keep the argument array order, the flags value and the comment about matching onButtonClick. I am not adding a direct call to the handler, because that would bypass the advice. I still need to check that AspectManager exposes getInstance and hookViewClick with the same closure type, and that onClickStaticPart is a type the app.ads factory accepts. A test should show that a click reaches the handler through AspectManager exactly once, with this fragment, the view and the join point passed in that order.